The playback presenter that drives cloud and multi-window record playback no longer fits the video window component it relies on. That component's API has been reworked across the project: its accessor for a window's render view and its listener callbacks have new names. Other presenters have already moved to the new API. This presenter still uses the old accessor and still overrides a ready callback, so it falls out of step with the rest and probably no longer compiles. Bring it in line with the current window API so that playback, including the two- and three-window cases, behaves exactly as it does today.

Today the presenter takes window 0's render view from `videoWnd.getView(0)` in several places. It passes that view to `FunSDK.MediaCalreRioPlayV2` and to `FunSDK.MediaCloudStorageRecordPlay`. In the channel-list branches it builds a `View[]` from the main window and from `primaryWnd.getVideoWnd()`, and adds `secondaryWnd.getVideoWnd()` when `secondaryWnd` is not null. Before building that array it null-checks window 0's view and logs if it is missing. It also overrides `onWndReady(PlayVideoWnd, int index)` with an empty body.

Other presenters are moving to new names on the window component. `VideoPlayPresenter` replaces the unclear `e(0, StreamType.GENERAL_VIDEO)` with `getSurfaceView(0)`, and `RealPlayPresenter` replaces `wndCtrl.getPlayView(0)` with `videoWnd.getSurfaceView(0)`. `BaseVideoPlayer` moves from `getPlayStatus` to `getState`. So the render-view accessor is now `getSurfaceView`. The listener this presenter implements probably now declares an error callback, `onWndError(PlayVideoWnd, int error)`, in place of the ready one. That would leave the old override without anything to override.

I could add a `getView` alias on the window class to keep this file untouched. But the rest of the project is settling on one vocabulary, and an alias would keep two names for the same thing alive. I'll switch every call here to `getSurfaceView(0)`, including the ones reached through `primaryWnd` and `secondaryWnd`. I'll replace the ready override with an empty `onWndError`. The old body did nothing, so an empty error handler keeps the presenter's behaviour the same. I still need to check the listener interface: if it kept `onWndReady` as an abstract method, dropping that override would break the build, and I'd have to keep both.

The array must keep its order and length: main window first, then primary, then secondary only when `secondaryWnd` is non-null. The later loop over `views` depends on that layout. The null-check and its log text "mVideo.GetView(0) == null" stay as they are; only the call inside the check changes. `getSurfaceView` must return something assignable to `View`, since the array is typed `View[]` and the FunSDK calls take it. The other presenters pass it straight to FunSDK, so that is probably fine. I'll also check that it returns the same object the old accessor did, because the native side may hold on to it across calls.

The first check is that the module builds against the reworked window class. After that, starting cloud playback should hand window 0's surface to `MediaCloudStorageRecordPlay`, and the calendar branch should hand it to `MediaCalreRioPlayV2`. Multi-window playback should pass two views without a secondary window and three with one, in that order. `secondaryWnd.setState(0)` should still be called only in the three-window case. A window error callback should reach the presenter and leave nothing changed.